On the search results screen, following or unfollowing a user can mark the wrong row. If I tap follow on one user and then tap follow or unfollow on another before the first request comes back, the first response changes the follow state of whichever row I tapped last. The row I actually acted on keeps its old state. Each follow or unfollow response should update only the row whose button started that request, however quickly I tap. That way the follow buttons always match what the server did. The like and unlike actions on this screen already behave this way.

Right now both `cancelFollowResponse` and `addFollowResponse` write to `homeSearchInfoAdapter.getItem(itemPos)`. `itemPos` is one shared field that the click handlers set before sending. Any tap made before a response arrives overwrites it, so the response lands on the newest row, not the one it belongs to. In the cancel path this also runs after the confirmation dialog. `itemPos` can change while the dialog is open or while the request is in flight. Like and unlike already avoid this with `pendingLikePos` and `pendingUnLikePos`, which are FIFO queues of sent rows.

I'll handle follow the same way, with a `pendingFollowPos` queue and a `pendingUnfollowPos` queue. The position goes in right when the request is sent. For unfollow that means inside the dialog's confirm listener, so cancelling the dialog queues nothing. For follow it means just before `addFollow`. Each observer does `removeFirstOrNull()` every time it fires, success or failure. This keeps the queue in step with the responses, since a failed response must still use up its entry. If no row is queued, the UI update is skipped. Otherwise it would fall back to a stale index.

I'm not tagging requests with an id or looking rows up by user id, because the like path already uses these queues and staying consistent matters. This does assume responses of one kind arrive in the order they were sent, and that each request produces exactly one emission. I should check that in `MineViewModel`, because a LiveData that replays its value on re-observe would consume an entry by mistake. It's also unclear whether anything else still needs `itemPos`. I'll keep the field and trim its doc comment. `SearchUserFragment` has the same bug with `is_focus` on `homeCircleBarAdapter` and gets the same treatment.

A test should send two follows from different rows, then deliver two success responses in order. It should assert each row gets `is_follow = "1"` and no other row changes. It should also check that a failed response is followed correctly by a successful one. Another case is a dismissed unfollow dialog, which must leave the queue empty.